In SLIDE runoff mode, the dry-front fade at the trailing edge of a blood stain is applied in the wrong place. It follows the stain's shifted position instead of where the flow began, so the soft edge sits wrong as the stain slides. The fade should line up with the original front.

In BloodRunoff, every mode except STRETCH multiplies alpha by a smoothstep over the span from dryFront minus a soft edge up to dryFront. The edge width is 15% of the span height, capped at 0.06. The input to that smoothstep is p, the vertex's current position. In SLIDE mode the vertices have already been moved down by flow.distance(), so p is the displaced position while dryFront describes where the flow started. The feather therefore ends up in the wrong place on the stain. My fix is to undo the displacement in SLIDE mode only, using p minus flow.distance(), and to leave p unchanged for the other non-STRETCH modes. Moving dryFront itself would also shift it for modes that never slid.

BloodSlider has the same smoothstep and needs the same correction, using effect.flow(). A test should check that in SLIDE mode alpha at a vertex matches the unslid value at its start position. It should also check that the other non-STRETCH modes are unchanged.